The view binding class for OffCardingCourseActivity does not line up with the rest of the project's binding code. Its annotations and its view lookup helper come from packages with unclear names (d.g1_2, d.i_2, i3.ViewFinder) rather than the AndroidX annotations and ButterKnife runtime the project builds against. It should use the standard UI-thread and call-super annotations and the usual ButterKnife lookup for required views. Then the class builds against the real libraries, and a missing view fails clearly, naming the field. The sibling activity bindings need the same treatment.

Today the two constructors carry @g1_2 and unbind carries @i_2. All five fields (ivBack, tvTitile, slTabLayout, vp, tvLeftTitle) are filled through ViewFinder.findViewAsType from i3. From the names I take these to mean the UI-thread and call-super annotations plus a typed view lookup. I can't tell what the i3 helper does when an id is absent, or whether those packages resolve in the build at all. Every view here is required by the activity, so I want the ButterKnife runtime behaviour: a lookup that throws and names the field description, "field 'ivBack'" and the rest, when a view is missing or has the wrong type.

The fix keeps the class shape as it is. I import androidx.annotation.UiThread and CallSuper and butterknife.internal.Utils. I put those annotations in place of the unclear ones and call Utils.findRequiredViewAsType with the same source view, ids, descriptions and classes. I don't swap in a different lookup, such as a nullable one, because the fields are used unguarded and a clear early failure beats a later null pointer. The one-argument constructor still delegates with the window's decor view. unbind stays as it is, and its comment says a second call throws because target has been cleared.

The other bindings have the same problem under several names: f_2.f, internal.ViewFinder, and one using R.IdRes where R.id is meant. They all need the same rewrite, and ChallengeForMeActivity's plain View field goes through Utils.findRequiredView. Tests should bind against the real layout and check every field is set to the right type. They should also check that binding without one of the ids throws with a message naming that field, and that calling unbind twice throws.